Messages read back from the message store never carry their permalink. The column exists and the row reader already looks for it, but none of the queries that load messages ask for it. So every message handed to the chat screen, the conversation list and group views comes back with no permalink, even when one was saved. Any feature that depends on a message's permalink, such as sharing or linking to it, silently sees nothing. Messages loaded from storage should come back with their stored permalink through every query path, plain, group, roster or vCard.

Right now the message table defines several projection arrays: baseColumns, columnsWithGroupName, columnsWithRosterAndVCard, columnsWithRoster, columnsWithGroupComposite and columnsWithGroupCompositeAndRoster. Each starts with the same long run of message columns and ends at deviceInfoColumn, followed by whatever join-specific extras that projection needs. permalinkColumn is in none of them. getColumnIndexes resolves each index with cursor.getColumnIndex, and its comment says outright that none of the projections include permalink, so permalinkIndex is always -1. The row reader then has nothing to read, and the permalink is lost on every load even though it is stored.

The cause is just the missing column name in the projections. The fix is to add permalinkColumn to all six arrays. Leaving any of them out would mean a message sometimes has its permalink and sometimes not, depending on which query loaded it. That kind of inconsistency is much harder to track down than the current uniform absence.

I could instead read the permalink lazily with a separate lookup by message id when it is needed. That means an extra query per message and a second read path. It also ignores that the reader is already built around getColumnIndex on a shared projection. Putting the column into the projections fits the existing design.

Where the column goes matters a little. I'll put it right after deviceInfoColumn in every array, so it stays in the shared message block and ahead of the join extras: ChannelTable.nameColumn, groupCompositeSql, RosterTable.username and VcardTable.nick. Indexes are looked up by name, so position doesn't affect correctness. But keeping the message block identical across the arrays makes the next drift easy to spot. One thing still needs a look: whether any caller reads these cursors by fixed position instead of by name. I'll also check that the joined queries don't leave the bare permalink column name ambiguous, the way other unqualified message columns might be. I expect they're fine, since the other bare message columns already resolve, but I'll confirm there's no permalink column on the joined tables. I'll keep the -1 note in the getColumnIndexes comment and drop the sentence claiming permalink is never projected, since that will no longer be true.

An edge case is databases created before the permalink column existed. If the upgrade path doesn't add the column, projecting it would make the query fail outright instead of quietly returning -1. I should check that the schema migration creates the column before these projections run. Rows with no stored permalink will still return null through the index, which is what the model should show.

For tests, I want a message saved with a permalink and then loaded through each public query that uses a different projection: the plain chat messages, a group conversation using the group composite, and the roster-joined variants. Each should come back with the same permalink. I'd also load a message saved without a permalink and check that it comes back empty, not failing. The related changes to the chat and account job tests only drop an assertion and a log redirect, so they shouldn't affect this.